Two problems in the master listing table model. First, when an ad hoc record is neither a time series nor a grid type, the model adds no row but still fires a row-inserted event outside bulk fill, so listeners see an insert that never happened. Second, in extract mode only the first model-plugin mapping gets the missing table locations with its record. Every mapping should be filled, and events should match real inserts.

In addAdHoc the row is added only when dataLocationType is non-null. The fireTableRowsInserted(prevCount, prevCount) call sits outside that check, though. So with bFill false and an unrecognised record type, the model announces a row at prevCount that does not exist. A JTable or sorter listening to the model then probably ends up out of step with the row count. The fix is to move the fire inside the same branch that adds the row. Duplicate records are skipped earlier and stay silent as before. In bulk fill (bFill true) still nothing fires per row. The javadoc has to stop describing the stray event.

In the extract branch of the mapping loop, the method returns bModified.get() after the first model-plugin mapping. Later mappings therefore never get their missing locations. I replace that return with a continue so the loop visits every mapping, and the method probably still returns the accumulated bModified once the loop ends. I still need to check that the code after the loop returns bModified. The post-mode branch is left as it is.

The javadoc is updated for both behaviours. Tests should cover three cases:
- a non-time-series, non-grid record added with bFill false fires no insert event;
- a valid record fires exactly one event;
- with two mappings sharing a record in extract mode, both gain the missing locations and the return value is true.